The shared Gson parsing helper, LGson.parseDataByGson, should honestly report that it can return null. Today every network model hands its result straight to Observable.just. Those callers must keep building against the nullable result, and their success path must still emit only a non-null parsed bean.

Each model's flatMap passes the untyped data through Gson().toJson and then LGson.parseDataByGson, and only when the code is 10000. It hands the result straight to Observable.just; any other code becomes a NetThrowable. Once the helper's return type is nullable, which the other pending edits probably make it, these calls stop compiling. Observable.just will not take a nullable argument. The places are PersonDetailModel, SendMsgModel, UserManager, SelfInfoModel and HomepageModel, and probably others I still need to check.

I'm asserting non-null with !! at each call instead of turning a null into Observable.error or Observable.empty. The reason is that a null result already failed inside Observable.just before, and a throw inside flatMap still reaches the observer's onError. So behaviour stays the same. Mapping null to a NetThrowable would be a new contract for callers that only use Any as a success signal, and that needs a deliberate decision.

The edge case is null or malformed data with code 10000. A test should pin down three things: a valid payload emits the bean, a non-10000 code delivers NetThrowable with the server message, and a null parse ends in onError rather than an uncaught crash.